The Java enums AdminTab, AlertKind and PlaceKind each carry a Kotlin-style entries cache and a getEntries() accessor. That makes plain Java enums depend on the Kotlin runtime for nothing they need. They should become ordinary Java enums that keep their constants and titles.

Right now AdminTab builds a static $ENTRIES field by passing values() to EnumEntriesKt.enumEntries, and it exposes that field through getEntries(). The only reason it imports kotlin.enums is to do that. AlertKind and PlaceKind follow the same pattern. A Java enum already gives ordered access through values(), so this cache adds a Kotlin dependency for no gain. I'm dropping the field, the accessor and both imports. The constants, their titles, the constructor and getTitle() stay as they are. I'm rewording the Javadoc so it no longer refers to getEntries being built at class load. It should only say that declaration order defines the order.

Removing a public static method is the risky part. Any caller of AdminTab.getEntries() or the matching methods on the other enums, probably tab or chip builders, still needs a look. Those callers need to switch to values() or an equivalent, which keeps declaration order. A test should check that values() returns the tabs in declaration order, from AREAS through TRIALS, and that each one keeps its title.